The kill-reward logic in NewMagicStage.BonusForKillMonster switches on bare numbers 0 through 5 for monster types. That makes it hard to tell which reward goes with which monster, and easy to break if type ids ever change. Please make each case name its monster, keeping every payout and the per-kill upgrade bonus exactly as they are.

Right now BonusForKillMonster reads the current money, switches on monster.GetMonsterType() with literal cases 0 to 5, and adds 30, 40, 60, 50, 70 or 1000. Any type not listed falls through with no base reward. It then always adds the upgrade bonus from GameData.data_description[3][GameData.level_achievement[3]] before writing the total back. The literals say nothing about which monster they are. I want the cases to use named MonsterCharacter constants: SKELETON, GHOST, ZOMBIE, BABY, EYEBALL and BOSS1. They must be compile-time int constants for a switch, and I still need to check that each one has the value its old literal had, so the mapping stays 0 to skeleton through 5 to boss.

While here, I'll drop the (long) cast on the bonus term. With += on a long it only matters if data_description holds something wider than long. I should confirm its element type first, and if it's floating point, keep the cast so nothing changes quietly. A test should kill each type and check that the gain equals its base amount plus the bonus. It should also check that an unlisted type gets only the bonus, for example 5 for an unlisted type with a bonus of 5.